At checkout, the points row's "最多抵扣" label shows the wrong number of points in brackets. The bracket currently shows min(ableNum, ableFee), which mixes a points count with a money amount. It should show the points that can actually be used. The cashier needs this figure to know how many points the customer can spend.

In IntegralHolder, the receipt branch (item.type == 0) builds the label from two values. The money part is min(ableFee, lastFee), which is fine. The bracket is min(ableNum, ableFee). That compares a points count against a currency cap, so a customer with many points but a small money cap sees the money value printed as the point count. The existing comment even gives the example of 300, 30 and 50 producing ￥30(30…). I'll change the bracket to min(lastNum, ableNum). That takes the customer's remaining points, limited by how many this order permits, so both operands are point counts. The money part stays as it is.

The refund branch isn't touched. The checkout test asserting "最多抵扣：￥50.0(96.0积分)" needs updating to the points figure the fixture yields, probably 500.0. The test should pin down the exact label text after a points amount is entered.